The developer detail screen calls the string check and the image loader through single-letter method names such as StringUtils.b and Glide.b(...).a(...). These names are unclear and do not match the libraries' public APIs, so the code is hard to read and hard to maintain. The wanted result is the same behaviour written with the libraries' standard, readable method names.

Today the code sets tvContent from Html.fromHtml(introduction) only when StringUtils.b(introduction) passes. It sets tvName only when StringUtils.b(name) passes. It then loads GlobalVar.IMG_URL plus the main picture path into ivPic through a chain of unclearly named calls, passing two mipmaps to RequestOptions. The resource names show which is which: v_error_item goes to a() and v_loading_item goes to c(). I map them to error and placeholder, and map the chain to Glide.with, load, apply and into. I map b to StringUtils.isNotEmpty, the same mapping the other detail screens get. I want to confirm it is not isNotBlank, because a whitespace-only name or introduction would behave differently. I keep StringUtils rather than switching to TextUtils so the null handling stays the same.

The same renaming is needed across MapActivity, QuestionDetailActivity, PersonActivity and the other affected files, or the project will still mix both styles. To check it, the project should compile against the published libraries. The screen should show the name and the rendered HTML introduction when they are present, leave them alone when they are empty, and show the loading placeholder before the image, or the error image if it fails to load.